The site config and its "move from" section each convert the base URL setting through their own converter object, and both names are opaque. I want a single, clearly named converter shared by both, so that the two settings always normalise base URLs the same way.

Right now `SiteConfig.baseURL` is read with `reqAndConvert` and `SiteConfigBaseURLClosure2`. That object is a `(String) -> URI` which calls `extractBaseURL`. `extractBaseURL` appends a trailing '/' when it is missing and then parses the result with `UserInput.url`. `MoveFrom.baseURL` goes through a separate object, `SiteConfigMoveFromBaseURLClosure2`, which probably has the same body, but I need to confirm that before merging them. If the two ever drift apart, the same string could produce different URIs in the two places.

I'll rename the existing object to `BaseURLConverter` and keep its body exactly as it is. Both delegated properties will then point at it. The separate `MoveFrom` object can be deleted once I've checked it has no other callers. I still need to search the project for any other uses of either old name. A test should check that both `baseURL` properties return the same URI for "https://x/a" and "https://x/a/", and that each result ends with a slash.